The quizzes section and recent student activity callbacks route every state update through small setter helpers (setQuizzesSearchQuery, setQuizzesTypeFilter, and similar) that only assign a value. This indirection obscures what happens. We want these callbacks to update their state directly, with unchanged behaviour.

QuizzesSectionResetFiltersAction returns a lambda that clears the search query and sets the type, restriction, random and visible filters back to "ALL". It does this by calling setQuizzesSearchQuery, setQuizzesTypeFilter, setQuizzesRestrictionFilter, setQuizzesRandomFilter and setQuizzesVisibleFilter, each with the MutableState<String> delegate and the new value. The change callbacks for the search query and the type, random and visible filters use the same pattern. So do the recent activity callbacks, through setRecentActivitySearchQuery. Each delegate is already a MutableState, so writing to .value in place says exactly what happens and drops a layer. I still need to check that none of these helpers does anything beyond assigning the value, such as trimming or logging, because that behaviour would be lost.

The same rewrite goes into every caller, including the recent activity clear-search action. After that I can delete the setters if nothing else calls them. A test should pin down that the reset lambda leaves the query at "" and all four filters at "ALL", and that each change callback writes its argument to its delegate.